On the add-PayPal screen, tapping the PayPal disclaimer info works the first time. After the user collapses the disclaimer panel, tapping the info again no longer shows it. Users should be able to reopen the disclaimer as many times as they want.

Right now, when the disclaimer info is tapped, onClick only sets slidingLayout to PanelState.EXPANDED. onPanelCollapsed sets popup_layout to View.GONE. The comment there already says nothing in the class makes popup_layout visible again. So after the first collapse, each later expand slides a panel whose content is gone, and the user sees nothing.

The simplest fix is to set popup_layout back to View.VISIBLE in the paypal_disclaimer_info branch, just before expanding. That pairs the show with the only place that hides it. I'll keep the hide in onPanelCollapsed instead of dropping it, since it probably keeps the hidden popup from taking space or catching touches. I'll also update that comment so it names the new place that restores visibility.

The close button still gets its listener only in onPanelSlide, and I'm not changing that. A test should open the disclaimer, collapse it, tap the info again, and check that popup_layout is visible and the panel is expanded.